The tests for the SCSL facade are named after internal bookkeeping rather than behaviour. Methods carry prefixes such as job3, job4, job5 and job9, or the word "mended", and class comments say things like "Jobs 3, 4, 5 and 9" or "Issue 8". To anyone without that numbering, these labels mean nothing, and the "mended" prefix says nothing about what a test checks. I'd like every test method and class comment to describe the behaviour under test in plain words, so a failing test name says what broke. Test logic must stay exactly as it is.

EncryptJobsTest currently opens with a class comment saying it covers "Jobs 3, 4, 5 and 9 (encrypt and re-encrypt)". Its parameterized methods are job3MacEntryPoints, job4DacEntryPoints, job5GradeEntryPoints and job9ReEncryptForNewRights, each run for DocumentVersion 3 and 4. Two further tests are prefixed "mended": one checks that the SK encrypt waits on the monitor flag until it is released, the other checks that the encrypt cache fails when the awaited output never arrives. The job numbers and the "mended" tag point to some outside list that the test source does not explain. A reader of a report sees "job4…" and has to guess which feature that is.

The fix is to rename, not to restructure. I drop the job prefixes and keep the descriptive tail, giving macEntryPoints, dacEntryPoints, gradeEntryPoints and reEncryptForNewRights. I also drop "mended" from the two single tests. The class comment changes to name what is exercised: MAC, DAC and grade encryption and re-encryption through the SCSL facade, with each document decrypted back. I could have kept the numbers and added explanations in comments, but then the names would stay opaque in test output. Regrouping the tests into nested classes per feature is a bigger change than the problem calls for. The bodies, the @ValueSource values and the assertions stay untouched.

The same convention runs through the other test classes, so they change together. DecryptJobsTest loses its job1/7/8/10/12 prefixes and its "mended" names, and its comment lists settings, decryption, decrypt check, header reads, file classification and copy. SomFileTest, SlipsTest and SLLogManagerTest drop "mended". SlipsTest, DocumentRoundTripTest and IdentifiersTest lose "Issue N" from their class comments. I should check that no test name becomes a duplicate after stripping prefixes; within this class the new names are all distinct. I also need to search the project for anything that selects tests by the old names, such as build filters or documentation, which probably exist nowhere but still need a look.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same number of tests runs with the same outcomes. For EncryptJobsTest that means the four parameterized methods each run for versions 3 and 4, plus the two single tests, now under their new names.